The pollen screens' base view model cannot act as a cooking state holder, so the shared one-off UI event helpers, such as the writable message slot and the snackbar dismiss state, cannot be used with it. Pollen view models should carry a pending one-off message and the next route to open, readable and writable through that shared holder contract. This lets the pollen screens use the same event handling as the cooking screens.

Today `FillElementCompanion` is a `ViewModel`, a `KoinComponent` and an `OnboardingController`. It keeps only the screen state behind `getUiStateSource` and has nowhere to put a one-off message or a navigation target. The extensions on `app.uievent.CookingStateHolder`, such as `mutableMessageState` and the new `dismissState`, therefore have nothing to attach to on these view models. I will make the class implement `CookingStateHolder` and back the message and the route each with its own `MutableStateFlow`, starting from the default `ShowMessage()` and `NavigateTo()`. The getters and setters then read and write `.value`. I am adding `updateIndependentUiState` so callers can change the message from its current value through `update`, without a separate read followed by a write. I probably need to confirm that these five methods are the whole interface.

The pollen screens have no panel, so `getPanel` returns a fresh `PanelState()`, whose `show` defaults to false, and `dismissState.show` is never true for them. `PanelState` is a plain class, so each call returns a new instance that no caller should compare by identity. Tests should check the empty defaults, that a value set for message or route reads back the same, that the transform is applied to the current message, and that `dismissState.show` stays false.